The SDK's central configuration singleton is still named SdkConfig, which is out of line with the MDK naming the platform uses elsewhere (MDKTools, MDKTracker). Rename the class and update every caller, including BindEmailPresenter, so the project stays consistent and keeps compiling.

BindEmailPresenter imports com.landaRen.sdk.platform.config.SdkConfig for one purpose. When it calls mModel.checkAccount, it reads the device id from SdkConfig.getInstance().gameConfig.deviceId. The same singleton is reached the same way from many other places: PayPresenter, AccountVerifyModel, AccountVerifyPresenter, UnRegisterManager, GuestBindTipsManager and probably more. Those callers use it for the activity, currentAccount, tempAccount and gameConfig. Once the class is called MDKConfig, every reference has to move with it, because a single stale import would break the build.

I am doing a plain rename of the import and each call site. I am not adding a type alias or a deprecated SdkConfig wrapper, because keeping two names would undo the point of the cleanup. The rename touches only the name. In BindEmailPresenter, the checkAccount arguments (email, deviceId, mmtData) and the ProgressSubscriber wiring should stay exactly as they are. I still need to search the whole project, including Java sources, for any leftover SdkConfig usages. The check that matters is that the project compiles and the email-binding flow still sends the same device id as before.